Screens such as CardRecordListActivity, along with their binding classes, declare their view-binding return and implemented type with the unclear name x2.a_2. We want them to use the standard AndroidX ViewBinding contract everywhere, so the code reads clearly and matches the rest of the Android toolkit.

Right now getViewBinding in CardRecordListActivity is declared to return x2.a_2, and the file imports that type. The binding classes, such as ItemSimpleBinding, VideoItemBinding and FormBinding, implement a_2. Each of them exposes getRoot(), so a_2 probably plays the same role as androidx.viewbinding.ViewBinding. I will switch the import and the return type to ViewBinding. The inflation body stays exactly as it is, including the cast of the root to ConstraintLayout and the required iv_search and title views.

This is not something to do one file at a time. BaseActivity probably declares the abstract method against a_2, and every override and every binding class has to move together. That includes getViewBinding, inflateBinding and createBinding across the activities, plus the Kotlin file. BaseActivity's own signature and its generic bound still need a look. A compile of the whole project is the real check. After that, a quick launch of this screen should confirm the binding still inflates.